The preview sizing in the display-formatting customizer uses mismatched units. The margins that are subtracted when checking whether a preview fits come out in pixels, not dp. The preview container height also converts the inter-element padding twice. On high-density screens, previews get mis-sized or fall back when they shouldn't. Widths and heights should be computed in dp throughout.

In setCalculatedPreviewWidth, everything is in dp: screenWidthInDp, spacingWidth, containerAllottedWidth, previewWidthInDp. But totalMarginTypeSpacing is the sum of four resources.getDimension calls, and getDimension returns pixels. On a density-3 device the subtracted margin is three times too large, so the check "previewWidthInDp > containerAllottedWidth - totalMarginTypeSpacing" trips too often. I'll divide the whole sum by displayMetrics.density so it is in dp like the other terms. I'm not switching the dimens to raw dp values, because converting at the point of use keeps the resources unchanged.

In getPreviewContainerHeight, interElementPaddingInDp is already passed through INT_DP, and the product using it is converted with INT_DP again. That applies the conversion twice, and the name suggests it should stay a plain dp value. I'll drop the inner INT_DP. The padding is halved by integer division, and the negative term for an empty element list stays as before. A test should check the fit decision at densities 1 and 3 with fixed margins, and that the container height grows linearly with padding and is converted only once.